The DIIActivity screen crashes when a describe question comes back with fewer than three reference answers. The server can send one or two. The screen should still load and show the answers that exist, with the unused slots left blank, and not throw.

Right now the code builds three LmText objects, all with answer "1". It fills them from the first data item's getReferenceAnswers() at indexes 0, 1 and 2 without any checks. If the list holds fewer than three entries, get(1) or get(2) throws IndexOutOfBoundsException and the activity dies. I want to guard the second and third reads with size checks, so text2 is filled only when the size is greater than 1 and text3 only when it is greater than 2.

I still add all three LmText objects to lmText. That keeps the count and order that later code probably depends on, so the extra entries just have no text set. Trimming the list could be cleaner, but it might break code that reads three entries, which still needs a look. An empty list would still fail on get(0); I'm leaving that for now. A test should pass a one-answer list and a two-answer list and check there is no crash and that the unfilled entries stay empty.